Several getters in the shared-preferences helper read a value into a local variable and then return it on the next line. In getAgentConfigSupplierId the local is named agentConfigJson, even though the stored value is a plain id string, which misleads readers. The phone-number plugin getter has the same pattern. The code should be tidied so each getter plainly returns what it reads, with no change in behaviour.

Right now getObtToken, getAgentConfigSupplierId, getPrivateFlag and getProductFlag each call sp.getString with a key and an empty-string default. They store the result in a local (obt_token, agentConfigJson, privateStr twice) and return it. The locals add nothing. Worse, agentConfigJson suggests JSON content, and the comment has to apologise for that ("despite the variable name"). The two flag getters share the name privateStr even though one reads the product flag. I could rename the locals, but returning the getString call directly removes the misleading names entirely and is shorter. Once the variable is gone, the comment in getAgentConfigSupplierId no longer needs its remark about the name, so I trim it. I keep the note that SdkPlugin compares the value to fixed ids such as "5".

The keys and the "" defaults stay exactly as they are. The "" meaning "no token" still lines up with what the comment says clearToken writes. The phone-number plugin gets the same treatment: it returns telephonyManager.getLine1Number() directly, and the permission note stays.

This is purely structural, so no new test is strictly needed. If there are tests, they should confirm two things. Each getter returns "" for a missing key. Each returns the stored string for a present key.